The files screen's top bar binding looks up each child view by calling `kd.a_2.p`, a helper whose name says nothing about what it does. Anyone reading `FilesTopBinding` has to go and find that helper before they can tell it is a plain child-view lookup by id. The binding bindings elsewhere are being moved onto the standard view-binding lookup. This one should match them, with the same views found and the same missing-id reporting, so it is readable and consistent.

Today `FilesTopBinding.bind` walks the required ids in order: files_top_back, files_top_cast, files_top_search, files_top_sv, files_top_sv_card, files_top_title and files_top_warning. For each it calls `kd.a_2.p(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the first absent view gets reported by its id. What `kd.a_2.p` does is unclear from its name. Its use here matches exactly what androidx's `ViewBindings.findChildViewById` does: return the child with that id, or null. The onboarding top bar in `TopologicalSorter` is being switched the same way, and its helper types are getting their androidx names too (`SimplePool`, `SimpleArrayMap`). So I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly at each of the seven lookups rather than wrap the old helper or rename it.

The casts, the order of lookups and the null checks all stay as they are, so the `missingId` behaviour should not change. I'm fully qualifying the call inline rather than adding an import, which matches the sibling binding. I should still confirm that nothing else in the project depends on `kd.a_2.p` before anyone drops it. The click handler that opens search now reaches the bar's views through `include5` as searchCard, searchView, title and search. Those names need to line up with this binding's fields. A test worth having would inflate the layout and check that `bind` returns every view. A second case would remove one id and check that the error names the first missing id.